In the Characters tab, searching a Latin word that has no Chinese match (for example "qwzxv") shows no "not found" message. The results of the previous search stay on screen, so the user cannot tell that the new search found nothing. When the translation comes back empty or contains no Chinese characters, the tab should show the usual result-not-found placeholder with the query in it, and it should hide the old list.

The character card's "Used in" section, its Graph link, and the Graph link on word results also have no tests at phone size. They need tests too.

For a non-Chinese query, HanTuFragment asks for a translation and handles the answer in a callback. The callback first drops the answer if the search text no longer matches the query, so an older query cannot overwrite newer results. Then, if `mean` is null or empty, it just returns. It does not clear anything or show a placeholder, so whatever the adapter held before stays visible. If `mean` is not empty but holds no Chinese, which is probably what happens when the translator echoes back a nonsense word, it goes on to `searchSvgWithEachChinese(mean)`. With no Chinese characters to look up, that most likely yields nothing useful either. Both paths leave the previous results showing.

The fix belongs in that same callback. I treat an empty `mean`, or one where `StringHelper.containChinese` is false, as "no result". In that case I send the flow to the fragment's no-result placeholder routine instead of returning quietly. The placeholder already formats `R.string.result_not_found` with the query, so the user sees the word they typed. This is better than only emptying the adapter, which would leave a blank tab and no explanation. It also keeps the no-result display in one place rather than building a second, ad hoc one. I need to check that the placeholder routine hides `recycler_view`, because the test relies on that.

Order matters for one edge case. The `isMatch` staleness check must still run first. If it did not, a slow translation for an abandoned query could flash "not found" over newer, valid results. Keeping the new condition after that check preserves the guarantee described in the existing comment. A Latin word whose translation contains Chinese keeps its current path.

The test has to reproduce the stale-results symptom, not just an empty first search. So it switches `vpContent` to the Characters page and searches "你好" first. It waits until the `HanTuAdapter` has more than one item, and only then searches "qwzxv". It then waits until `tv_place_holder` is actually drawn at phone size and its text equals `result_not_found` formatted with "qwzxv". After that it asserts the recycler is not shown. It runs at w360dp-h720dp-xxhdpi with native graphics mode. A small helper draws the decor view at 1080x2160 into a PNG under target/, so the screen can be inspected by eye.

While I'm here, I'm adding two tests for nearby surfaces that have no coverage. The first searches "口" and waits for the first holder to be a `DetailViewHolder`. It scrolls the graph link clear of the bottom bar by requesting a rectangle 400 pixels taller than the link. It checks that the scomp label reads `R.string.scomp` and that the content lists "1) 中\n2) 吃\n3) 喝". It checks that the link text is `R.string.force_graph` and that its height is at least 144, so it is a usable tap target. After tapping it with `tapAtPhoneSize`, the content should grow to include "4) 喜". I end item animations before taking the screenshot.

The second extra test searches "我" on the Words tab. It finds `tv_force_graph` inside the drawn recycler, checks its text and height the same way, taps it, and waits for `ShadowDialog.getLatestDialog()` to be showing. That pins down that a free user gets a dialog rather than a silent tap. The new imports for `tapAtPhoneSize` and `ShadowDialog` go with these tests. I should confirm that `tapAtPhoneSize` exists alongside `drawnAtPhoneSize` in the test helpers.